The generated XMLBeans interfaces resolve their SchemaType through handle names such as "wspublicationattributef8c6doctype", and these handles no longer match the compiled schema type system "sB204121B75F645C9D3EA82E77B4F60BC" they point at. When such a handle fails to resolve, the interface cannot initialize and is unusable. The handles need to agree with the current type system again, so that WsPublicationAttributeDocument and its nested WsPublicationAttribute, along with the other generated types, load correctly.

WsPublicationAttributeDocument fills its static type field by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC" and then calling resolveHandle with a name plus a short hex suffix. The document type uses "wspublicationattributef8c6doctype" and the nested WsPublicationAttribute uses "wspublicationattributea03eelemtype". The suffix is part of the handle, so if it no longer matches an entry in the compiled type system, the lookup fails and the interface fails to initialize. The fix is to update both handles to "wspublicationattribute4c66doctype" and "wspublicationattributef5deelemtype". The type system name stays the same, and so does everything else in the interface.

The same mismatch probably affects every generated interface bound to this type system, so I am updating all of them together: WorkflowProcessDocument, Id, QryColumn, both ResponsibleDocument files, FormDocEvents, PackageType, DocLockDocument, RoleDocument, DocPermissionDocument and the rest. Changing only some of them would still leave some classes failing on first use. A useful test loads each type's static type field and checks that it is non-null, with its document element or name as expected.